When a demand-responsive transport trip is offered, the booking's payment section shows the price but no payment method, even when the user has a saved card. People cannot see which card they will be charged before confirming, and they have no visible way to change it. The payment section should show the preferred payment method as soon as it is known: a readable name, the masked card number, the card brand, and a way to change it. This should work like the other purchase flows, and a test should cover it.

In `DemandResponseTransportViewModel`, the block that rebuilds the UI state when payment methods and the price arrive does two things with the method. It stores `paymentMethods.dataOrNull` as `lastUsedPaymentMethod`, but only when `paymentMethods.isDone`. It then builds `DemandResponseTransportViewState.PaymentState` with the formatted price and a hard-coded `null` for the method. So the view model knows the card, but the view state never receives it, and the cell has nothing to show.

The fix is to build a `PaymentState.PaymentMethodState` from `paymentMethods.dataOrNull` whenever a method is present. I plan to reuse the helpers in the payment UI package rather than format card data by hand in this view model: `toDisplayName`, `toMaskedCardText`, `toPaymentMethodType` and `isValidOn`. That keeps the label, the masking and the brand mapping the same as elsewhere in the app. I also considered filling the cell from `lastUsedPaymentMethod` in the view layer, but that would leave two places deciding what the payment row looks like. The view state should carry the finished content. The cell's action is `CellConstants.CellAction.EDIT`, and its modal title comes from `R.string.change_payment_method`, so the row offers a change. The validity check needs today's date, which I get from `clock.toLocalDate()`. That means new imports for the helpers, `toLocalDate` and `CellConstants`.

There are a few edge cases. When no method is resolved, `dataOrNull` is null, and the payment method should stay null exactly as it is today, leaving only the price. While the lookup is still running, the state can briefly have no method, so consumers must tolerate that. Cards with an expiry date need the validity flag computed against the clock rather than assumed.

For testing, the existing cancel test builds the whole view model inline and always feeds `observeCards` an empty list. I will move that setup into a private `bookingViewModel(cards)` helper that takes a list of cards, defaulting to empty, and passes it through the fake `CardsDataSource`. The cancel test then calls the helper. It still builds its own `resources`, because it uses that value later, and it keeps its behaviour.

The new test provides one card with id "c1", number "411111******1234", name "Travel card", expiry "12/99" and brand "visa". The expiry is far in the future, so the card is valid. The payment state is only computed while something collects it, so the test collects `getUiStateFlow()` on the main dispatcher and waits until `paymentState?.paymentMethod` is non-null. It then checks three things: the name is "Travel card", the description is "•••• 1234", and the type is `CellConstants.PaymentMethod.VISA`. Finally it cancels the collector so it does not leak into other tests.